The label routines and main() in this subroutine class still use a bare -1 to mean "no jump, carry on normally". They check -1 after each label call and set _Sys_ReturnTo and the return value to -1 at every exit. The runtime already names this sentinel (LABEL_NULL), and sibling classes are being brought into line. The class should express "no jump" with that named sentinel everywhere, so readers do not have to decode a magic number. Behaviour must not change: a normal return still falls through, and any jump code still propagates upward unchanged.

Today main() calls lbl_INITIALISE and then, if _CONTINUE_PROCESSING holds, lbl_UPDATE_FULFILMENT_FIELDS. After each call it returns early whenever _Sys_PostGlobus is not -1. Each label routine and main end by assigning -1 to _Sys_ReturnTo and returning -1. The comments already explain -1 as "return normally", which shows the value is a protocol constant and not arbitrary arithmetic. The base class jRunTime probably exposes that constant as LABEL_NULL, because other generated classes already return LABEL_NULL in places. Mixing the two spellings invites mistakes if the sentinel ever moves.

I'll use the inherited LABEL_NULL in every comparison, every _Sys_ReturnTo assignment and every return in this class. I won't add a local constant or a helper for the check-and-return pattern. A shared name from jRunTime keeps every generated subroutine in agreement, and a helper would change the structure the runtime expects. The _l(n, 180/257) markers and control flow stay exactly as they are. I still need to confirm that LABEL_NULL equals -1. If it doesn't, this turns into a behaviour change. The comments that mention -1 could be reworded as well, but they still read true if the value is -1.

Other subroutine classes get the same treatment. The local initialiser of _Sys_PostGlobus may still be -1 in some classes, and I leave that alone here. A test should run the subroutine with _CONTINUE_PROCESSING both true and false and confirm that it returns normally either way. It should also check that a non-null label returned from a label routine is still passed straight up out of main.